The shared helper layer this interview-detail adapter uses (event tracking, activity navigation, the dialog builder, and the text view that hides itself when empty) now exposes renamed methods. The adapter still calls the old names, so it no longer lines up with those helpers and the module won't build. Please bring the adapter onto the current names. Nothing a user sees should change: the same analytics events and parameters, the same screens opened, the same confirm-call prompt, and the same hide-when-empty behaviour for the name, time and remark fields.

Today the adapter wires four action buttons in the action view holder: online resume, attachment resume, chat and address. Each one reports the same "hunter-chat-interview-status" event through `EventTracker.getInstance().event(...)...report()`. The params are geekId as "p", jobId as "p2" and status as "p3", and "p4" is set to 1, 2, 3 or 4 to tell the actions apart. The attachment button reports only when a resume URL exists. It then builds an Intent for `WebViewActivity` with a "DATA_URL" extra and opens it through `ActivityNavigator.navigate`. The call confirmation uses `DialogUtils.DialogBuilder` with `setMessage("确认拨打电话？")`. Several holders fill their views with `setTextOrVisibility(text, 8)`: the interview name, the appointment time, and the remark title and text.

The need is a rename across the shared helpers. The tracker is now reached through `obtain()`, the event is named with `action(...)` and fired with `send()`. Navigation uses `startActivity`. The dialog body is set with `setDesc`. The self-hiding text view method is `setTextWithVisibility`. Other call sites are moving the same way, for example the geek interview info adapter, the chat adapter and the job activity. Those also pick up renames on `UserManager` and `StringUtils2`. This file still speaks the old vocabulary.

I could add deprecated aliases in the helper classes so old callers keep working. But the sibling files are already being moved straight onto the new names, and two sets of names for the same calls would only invite drift. So I'll switch the call sites directly and keep every argument as it is. The param chains for each event stay identical, p4 values included. Every other link in the dialog chain stays too: `setDoubleButton`, `setTitle(R.string.warm_prompt)`, the negative and positive actions. I'll keep the literal 8 for the visibility argument rather than swap it for `View.GONE`. The comments already explain it, and changing it is outside this task.

A few details must survive. The attachment event must still fire only in the non-empty-URL branch, before the WebView opens. The chat event still fires only when a contact record is found, and the address event only when the address is non-null. In the remark holder, the user's name is written first and then overwritten by the geekName title whenever the bean is present. The remark text is set only when it is non-empty. That ordering has to stay exactly as it is. The interview name always carries the fixed prefix, so it is never empty and never hidden, even when geekName is null.

Elsewhere in this file there may be more uses of helpers that were renamed in the sibling files. In the geek interview adapter the dial helper and the dialog's terminating call change as well. I still need to check whether this adapter's positive call action and dialog ending use any of those, and whether it touches `UserManager` user-id or role lookups. Anything still on an old name will keep the build failing.

For verification the first bar is a clean compile of the module. Beyond that, a test should cover each of the four buttons. It should check that the tracker gets the "hunter-chat-interview-status" action with the right p, p2, p3 and the correct p4. It should check that tapping attachment with an empty URL reports nothing and only shows the toast. With a URL, it should start `WebViewActivity` with "DATA_URL" set. The text views should show their text when it is non-empty and go GONE when the appointment time is empty. The confirm-call dialog should show the same prompt text as before.